This module's data-binding mapper does not meet what the data-binding runtime expects of a mapper. Its dependency method is named differently from the one the runtime calls, it cannot turn a view tag back into a layout id, and it cannot name its binding variables. Layouts tagged in this module, and their "viewModel" variable, should resolve like in any other module.

Today `DataBinderMapperImpl` offers `getDependencies()`, which builds a one-element list so that layouts unknown here still resolve through the base adapters mapper. The `DataBinderMapper` contract probably names that hook `collectDependencies()`, so I rename it and keep the body as it is. The class also lacks `getLayoutId(String tag)` and `convertBrIdToString(int)`, which the contract probably also requires. Without them, a tag lookup or a variable-name lookup through this module has nothing to answer with.

For `getLayoutId` I don't want to keep a second table of tag strings that could drift from the layouts. The layouts this module knows are already the keys of `layoutIdToType`. So I walk those keys, get each entry name through `SERetailApp.getAppContext()`, and compare "layout/" + name + "_0" with the tag. A null or unmatched tag returns 0, and only the "_0" root form matches. This relies on the app context being ready whenever it is called, which I still need to confirm. `convertBrIdToString` maps 0 to "_all" and 1 to "viewModel", and anything else to null. I should check that these numbers match this module's BR ids. Tests should pin down a known tag returning its id, null and unknown tags returning 0, the two variable names plus null for any other id, and the dependency list still containing the adapters mapper.